The local variable in CITWorker that holds the Groovy script's frame marker is called `className`. It actually holds a script file name plus ".groovy:", so the name misleads anyone reading the stack-trace line-number code. It should get a name that says what it holds, with no change in behaviour.

The method builds a string from `request.classLoader.getGroovyScriptObj().scriptName` with ".groovy:" appended. It then reads the printed stack trace line by line. When a line contains that string, it takes the text after the first colon and cuts it off at the closing parenthesis to get the script line number. The variable is named `className`, but its value is a file-name fragment as it appears inside a frame like "X.groovy:12". A reader could take it for a Java class name and wonder why it is matched against the file part of the frame.

I'm renaming it to `scriptFileName` and updating its one use in the `indexOf` check. This is a local rename only, so nothing outside the method is touched and the parsing logic stays exactly as it is. There is no behaviour to test beyond the existing path: a trace containing "X.groovy:12" should still yield 12.